The native-ad binding code in LauncherActivity has casts that do nothing. It casts the call-to-action view to Button only to call setVisibility, and it casts `this` to com.a.a.a.f before passing it to the picker helper. These casts clutter the code and trigger lint and IDE warnings. The same pattern appears in the other ad-rendering activities. The code should read cleanly, with no change in behaviour.

Right now both ad-population paths in LauncherActivity, the install-ad one and the content-ad one, cast adView.getCallToActionView() to Button before calling setVisibility(View.VISIBLE). setVisibility lives on View, so the cast does nothing there. I keep the Button and TextView casts on the setText calls, because setText needs them. In startPicker and createHelper, `this` is cast to com.a.a.a.f before it is passed to helper.a. The class declaration probably already implements that interface, since its signature continues with "com.a...", so the cast is probably redundant too. I'll confirm that `this` matches the overload without it.

My one risk is overload resolution on helper.a. createHelper also calls helper.a(pickedPath), so the helper has more than one `a` method. Dropping the cast must not make the call ambiguous or bind it to a different overload. I'll check that the compiler picks the same method. For the ad views, the runtime behaviour is the same, because the same object receives the same call. The identical cleanup applies in PartActivity, BlendingActivity, MyActivity, FaceSplit, EyeSplit and ImageEditor, along with similar redundant casts on image lists, inflate results and layout params, so I'll do them together. No new test is needed. A build with no new warnings, plus a check that the ad buttons still appear and the picker callback still fires, covers it.